When animals are moved and the option to move their children is on, any failures from moving the parents are silently lost: only the failures from the children's move survive. Even those are never shown to the user. The move simply completes, and some animals stay where they were with no indication why. Users need to be told, once the move transaction finishes, which animals could not be moved. The message should list the animals' display names so they can follow up. Failures from both the parent move and the children move must be reported.

In MoveAnimalAction, the first call to typeManager.moveResidents(records, dialog.clearNewer()) returns a SortedVector of errors. If dialog.moveChildren() is set, a second call on typeManager2 for childList reassigns errors outright, so the parents' failures are discarded. The existing comment even admits that only the last list is kept. After that, errors is not used anywhere in the lines I'm working with: the category change event fires, the transaction commits, the cursor resets, and the code goes on to the fenced-location check. So the user never learns that anything failed.

The fix is to accumulate instead of replace. I'll use errors.addAll(...) on the children's result and update the comment. Since errors is a SortedVector, addAll probably keeps ordering sensible, but I should confirm it tolerates an animal that shows up as both a parent failure and a child failure. That is probably rare. Then, after the commit and the cursor reset, if errors.size() > 0, I'll build a comma-separated string of display names. Each element is cast to Resident and I call getAnimal().getDisplayName(). I pass the string to RanchManagerMessageDialog.displayMessage, using the location UIConstants.loadString("S_MOVE_FAILED", names). I'm reporting after the commit rather than aborting, because the successful moves should still stand. The dialog goes after the cursor reset so it doesn't appear under a wait cursor.

Other things need a look too. The S_MOVE_FAILED string has to exist in the location UIConstants resources with a placeholder for the names. I also need to check that moveResidents really returns Resident objects in its error list. A test should move parents with children where one parent and one child fail, and check that both names appear in the message. It should also check that no message is shown when every move succeeds.